On the periphery point's review list, loading more replaces the list instead of extending it. After a pull-up load, only that page's reviews are visible, and the earlier rows are gone. Load-more should add the next page below what is already shown. A refresh after posting a comment should start again from page 1, with load-more available while there are more pages on the server.

Right now the response handler always builds a new ForumCellAdapter from the entities it just parsed and calls setAdapter. Each page therefore wipes out the previous ones. The pull-load toggle has a second problem: it only ever sets pull-load to false when Page reaches pagecount. Once the last page has been reached, a later refresh never turns load-more back on. The fix is to create and set the adapter only when Page is 1. For later pages, the handler casts the existing Adapter to ForumCellAdapter and appends through its addItem. Pull-load becomes Page < pagecount on every response, so it both switches off and switches back on. I'd rather append than rebuild a merged list, because rebuilding would reset scroll position.

Appending depends on Page being reset before a fresh load. ActivityRequst currently calls LoadList(true) straight after a comment returns. Without a reset, it would append onto stale rows, so it has to call InitList first. InitList probably resets Page to 1, but that still needs a look. A test should post enough reviews to fill more than one page, refresh, and check the count for the full first page. It should then check that the footer is visible, click it, and confirm the second page appears below the first rather than replacing it.